The view-binding classes call Butter Knife's Utils through single-letter names such as a and b. Nobody can tell which lookup is required, typed or a cast. They should read as the real Butter Knife calls, so the binding code is understandable and matches the library it uses.

In ThreeStringViewHolder's binding constructor, each of the three text views and the image view is fetched with Utils.a(source, id, description, type). The same single-letter form runs through the sibling binders. In FragmentCategorySelect, Utils.a also appears without a type for plain views, Utils.b casts an already found view, and the DebouncingOnClickListener override is named a. The names hide which lookup is meant. AdapterStockGrid already uses Utils.findRequiredView next to Utils.a, which shows the descriptive names exist.

The fix is a rename only. Typed lookups become findRequiredViewAsType, untyped ones become findRequiredView, the cast becomes castView, the listener override becomes doClick, and the FragmentEstimation comments should say unbind(). The ids, field descriptions and classes stay as they are. I should still check that every call site in the other binders is converted, and that the Utils being called really has these names. A build plus binding an inflated layout should show the fields are filled and the click handlers still fire.